Each of the three per-mode engines holds the same kind of data: a 104-entry table of card face drawables that MainActivity copies into the board when a game is dealt. Today each engine calls it something different. In the four-suit HintEngine it is the vague `cells`, in the one-suit finder it is `cardIds` (which clashes with `SpiderBoard.cardIds`, the per-slot card contents), and in the two-suit solver it is `cardLayout`. I want one clear, shared name so the deal code and the tests read the same for every mode. Behaviour and table contents must not change.

HintEngine's constructor fills a package-private `int[] cells` of 104 entries, assigned one by one. The values run through four suit blocks, and each block holds two copies of ace through king. The Javadoc explains the indexing: block c / 26, rank c % 13, with ace as 0. MainActivity reads this array in four-suit mode and copies each entry into both `cardDrawables` and `SpiderBoard.cardImages`. The one-suit and two-suit branches do the same thing with `hintFinder.cardIds` and `solver.cardLayout`.

The problem is names, not logic. `cells` tells a reader nothing about what the array holds; the field comment above it has to explain that it holds card face drawables. The three parallel branches in MainActivity look unrelated because each reaches for a differently named field. The one-suit name is actively misleading: `cardIds` sits right next to `SpiderBoard.cardIds`, which holds slot contents and uses -1 for an empty slot. I am giving all three fields the same descriptive name, `cardFaces`, which says exactly what the entries are. While I am at it, `SpiderBoard.dragSlots` becomes `runCards`, since it is what gets passed as the run buffer to `collectMovableRun`, `findMoves`, `collectFrom` and `animateRunReturn`.

The code does suggest bigger alternatives. One is a shared interface or base class with a getter for the face table. Another is to replace the 104 literal assignments with a loop built from the c / 26 and c % 13 rule in the Javadoc. I am not doing either now. An interface would change how MainActivity picks its engine, and a loop would change the construction code. Either way the result is no longer a pure rename. Keeping the literal assignments means the values, their order and the array length of 104 stay exactly as they are, and the existing Javadoc and field comment stay accurate without edits.

The fields are package-private and read directly, so every reference has to move in step or the build breaks. That covers the three engine classes, the deal loop in MainActivity, the `Arrays.fill` calls that reset the run buffer, `returnRun` and `applyMove`. It also covers StartTest, which asserts on `hintFinder.cardIds`, `solver.cardLayout` and `hintEngine.cells`. Other callers may exist, so I still need to search the project for the old names before I call this done. There are no runtime edge cases: nothing is serialized under these names, and the array identities and contents are unchanged.

One subtlety is worth keeping in mind. After the rename, `hintFinder.cardFaces` and `SpiderBoard.cardIds` no longer share a name, which removes the confusion. But `SpiderBoard.cardImages` remains a separate array that is filled by copying from whichever engine is active. The rename must not tempt anyone into aliasing the two, because the comment in the deal loop says the copy exists so that the starting deal can be restored later.

For tests, the existing StartTest cases already check the right thing and only need the new field names. `oneSuitOptionDealsAGame` compares the one-suit engine's face table with `SpiderBoard.cardImages`. `eachModeDealsItsOwnFaces` does the same for the two-suit and four-suit engines after dealing in each mode. The mode-switch test checks the two-suit table again. Those assertions pin down that every mode still deals exactly its own 104 faces, and the slot count check (54 dealt) confirms that the renamed run buffer reset does not disturb dealing.